The OMID session manager's createSession takes parameters named creativeUrl, clickTrackingUrl, endCardUrl and skipUrl, but what callers actually pass is the OMID script, a verification script URL, a vendor key and verification parameters. The misleading names make the required-field checks hard to follow. Rename them so the signature and the comment say what the values really are.

createSession returns early when the manager is disabled, when the first string argument is empty, or when the third string argument is empty. It skips views that already match an existing session through matchesSession, and otherwise adds an OmidAdSession. Those arguments are currently called creativeUrl and endCardUrl, and the comment says a session needs a creative URL and an end-card URL. The values are really the OMID JavaScript and the vendor key for verification, so anyone reading the guard gets the wrong idea of what is required. I'm renaming the four positional parameters to omidJs, verificationScriptUrl, vendorKey and parameters, and rewriting the comment to match.

This stays a rename only. Argument order, the empty checks and the constructor call remain the same, so callers need no changes. The bare TextUtils.isEmpty(parameters) call does nothing, and I'll keep it as it is rather than turn it into a new early return, which would change behavior. The OmidAdSession constructor's own parameter names probably need the same rename, which still needs a look. A test should pin down that an empty omidJs or an empty vendorKey adds no session, while empty verificationScriptUrl or parameters still do.